Adapters across the app call view-holder helpers with a trailing "2" in their names, such as setImageResource2, setText2 and setVisibility2. That suffix says nothing and hides that these are the ordinary setters. Callers should use the plainly named CommonViewHolder methods so the binding code reads consistently.

In the print-revision adapter, the bind step sets the select icon on print_revision_knowdge_activity_holder through holder.setImageResource2. It picks the select-all drawable when data.getSelect() is 1 and the "_2" variant otherwise. It also adds data to selectedImages if missing, or removes it by homework picture id. The odd suffixed name is the only thing I want to fix. The same pattern runs through other adapters, such as DeleteUserActivity, HomeworkAdapter and SelectableExerciseAdapter, so this is one rename across many call sites.

I am switching each call to setImageResource, setText and setVisibility with the same arguments. Icon choice and the selectedImages bookkeeping stay as they are. I still need to check that CommonViewHolder exposes those names with matching signatures, and that every remaining "2" caller elsewhere is updated so the build compiles. A rebind test should confirm that the select icon still toggles with getSelect() and that selectedImages still tracks it.